The mall home screen's toolbar header uses view-binding fields that don't follow the header layout's real view ids. There are extra aliases such as backView, messageView, notifyCount and toolbarView on top of the id-derived fields. Two of these aliases are looked up by ids that probably aren't among the header's children. That can make binding the header fail, and the back/message icons and the toolbar background fade may never reach the right views. I want the header binding to expose only the layout's real views, and every screen that uses it to keep working on those views.

In its listener setup and its offset handling, MallHomeFragment reaches the header through six alias fields on IncludeToolbarHeadBinding. Four of them resolve to the same ids as existing id-derived fields: backView uses shop_search_close_iv, closeView uses shop_search_rl, notifyCount uses tv_notify_count, and searchView uses shop_search_et. The other two do not. messageView is looked up by R.id.message_view and toolbarView by R.id.toolbar_view, while the binding's own comment speaks of seven children found before construction. I suspect those two ids are not in the header layout. If so, bind breaks out through missingId, and the header can't bind at all. The aliases also duplicate views the binding already holds, which makes it unclear which field is the source of truth.

The fix is to drop the aliases and let the binding carry only its seven id-derived fields. The fragment then uses those names. shopSearchCloseIv, shopSearchRl, tvNotifyCount and shopSearchEt get the click listeners. tvNotifyCount gets the unread-notice visibility. shopSearchCloseIv and discoverNotify get the white/dark icon swap. flLayout gets the alpha background. I could instead keep the aliases and fix the two bad lookups, but that keeps two names for the same view. That naming drift also shows up in CaptchaDialogFragment (captchaImage vs ivCaptcha) and MallShoppingFragment (rightNameText vs tvTitleRightName), which I'm bringing into line the same way.

For four of the fields only the name changes, because the underlying view is the same. For the swapped icon and the background fade, the target is now discoverNotify and flLayout. I still need to confirm that these are the views meant to change on collapse. onViewClicked switches on view ids, so I need to check that its cases still match the ids of the four views with listeners. The offset logic itself stays the same: at offset 0 it shows fanhui_bai and icon_message, and otherwise fanhui and icon_notice. The existing comment about a zero totalScrollRange turning into NaN and then alpha 0 still applies as written. The unread toggle still uses VISIBLE and INVISIBLE.

A test should first inflate the header and check that bind succeeds with all seven children. It should then check that offset 0 sets the white back icon on shopSearchCloseIv and icon_message on discoverNotify, and that any nonzero offset switches both icons. It should check that flLayout's background alpha follows abs(offset) over totalScrollRange. Finally, it should check that tapping each of the four views reaches the right branch of onViewClicked.